When a surah's verse is playing and the letter-by-letter colouring is under way on the reading screen, leaving the screen does not stop the colouring. The highlight keeps reposting itself and rewriting the verse text after the activity is paused, stopped and destroyed. It should stop once the screen goes away, in the same way the sound does. Leftover work on a dead screen wastes effort and may touch views that are no longer in use. There should also be a test that proves the verse text stops changing after the screen is destroyed.

HighlightTask colours a verse one letter at a time and reposts itself on the holder's handler. It stops only in two cases: when the handler is null, or when `highlighted` goes past the text length. VerseAdapter removes the task and resets the text when the row is bound again. Nothing in the task itself ties it to the screen's lifetime. If the activity is destroyed partway through a verse and nothing rebinds the row, the task probably keeps running until the whole verse is coloured.

The task already has a natural anchor in the screen's `mediaPlayer`. The task should stop once the clip it was started for is released, which happens on the next verse or when the screen is destroyed. I plan to capture `ReadingAllSurah.mediaPlayer` from the holder's context when the task is built. On each run, the task compares that captured player with the activity's current one and stops if they differ. I could instead clear the holder's handler in onDestroy. That is harder to reach from the activity, though, and it would not cover the next-verse case. I still need to check that the activity really swaps out or nulls `mediaPlayer` when it releases the clip. If it only calls release() and keeps the same reference, the comparison will never trip, and that code would need a change. The cast also assumes the holder's context is always a ReadingAllSurah, which I should confirm for every place VerseAdapter is used.

For the test, I will pull the verse TextView lookup out of `highlighted` into a small `verseText` helper so the new test can reuse it. The new test, `highlightStopsWithTheScreen`, builds the activity through an ActivityController with `positionofsurah` set to 1. It idles the main looper for 1000 ms so highlighting starts, then grabs page 0's verse view. Next it runs pause, stop and destroy, records the current text, and idles another 2000 ms. It asserts with assertSame that the text object has not been replaced. Comparing by identity matters here, because every run sets a fresh SpannableString, so any tick after destroy would fail the check.

The other test files, for ShowParrot and Surahwittranslation, get related tests in the same spirit. Those cover the sound stopping on leave and playing from the right list; they are not part of this file.